When the demo account's top-up dialog sends an amount the server refuses, for example an empty one, nothing appears. The request fails silently and the user is left on the form with no idea why. The server's error message should show on the top-up form itself, inside the dialog, so the user can correct the amount and try again.

Today BrimeVanDialog collects the view model's flows, setting the fragment result and dismissing on success. It never collects `viewModel.errorFlow`, so a refused top-up produces nothing on screen. Collecting it is the simple part. The harder part is where to show it. The form renders through `DialogView`, which opens its own dialog window. A snackbar anchored on the fragment's view would land behind that window, or have no view to anchor to at all. So I capture `LocalView.current` inside the `DialogView` content lambda, keep it in a nullable `formView` field, and call `showThrowableError` on it when an error arrives. If the composition hasn't run yet, the error is dropped instead of crashing. The field is only a reference to a view, so it should probably be cleared when the view is destroyed. I still need to check that.

The test should open the demo card's top-up dialog and press submit with no amount typed. It should then check that a snackbar in the form's window shows the server's text, "The amount must be positive", and that the demo balance stays at `Backend.DEMO_START_BALANCE`.